In the learning screen, the multiple-choice exercises (word-choose-translation, listen-choose, listen-choose-translation) sometimes skip a question. After a correct tap, a delayed step moves to the next word. If the user taps again after that step has already fired, the pending advance still runs, so a word goes by unseen. Separately, in the listen-and-repeat exercise, pressing stop before anything loud has been said does not end the recording, and the play button never appears. Both should behave predictably, and tests should cover them.

Each choice fragment creates a `Timer` on a correct tap. Its task waits 2000 ms on the timer thread, polls the speech player every 200 ms, and then posts `advance()` to the UI thread. Cancelling the timer stops only a task that has not yet run. Once the runnable is posted, it calls `advance()` no matter what. A second tap in that window advances once through its own path, and then the stale post advances again, so a question is skipped. I plan to capture the timer in a final local `started` and have the posted runnable call `advance()` only while `timer == started`. Any newer timer, or a reset, invalidates the old post. That is cheaper and more reliable than trying to remove the posted callback. I also hide cards beyond the number of options returned, so stale text can't be tapped.

In the recording fragment, the silence-skip branch loops with `continue` while `adt` stays within 0..350 and `zeroCtr == 0`. It never checks `stopRequested`, so stopping during silence hangs. I add `!stopRequested` to that condition and make both flags volatile, since another thread reads them. The amplitude loop is also wrong. It walks the whole buffer instead of `readByte`, and it sign-extends the low byte, so I bound it and mask with `0xFF`.

The tests, for all three types: tap correctly, sleep past 2000 ms so the task posts, tap again, record the current word, idle the looper, and assert the word didn't change. For recording: grant RECORD_AUDIO, click record, then click again while it is quiet, idle the looper, and expect `playButton` to be shown.